The shopping cart fragment wires up its item clicks, long-press delete and pull-to-refresh/load-more using single-letter class and method names (c, a, b, a_, j, g, h). Their meaning is unclear, and they probably do not match the published APIs of the recycler-view and SmartRefreshLayout libraries the project builds against. The screen should use those libraries' normal names for the item callback, the refresh and load-more listeners, and the finish calls. Cart behaviour must stay the same: tap opens details, long-press offers delete, refresh resets the selection, and load more fetches the next page.

Today the fragment subclasses a type called `c` from the xrecyclerview package and overrides `a` and `b`. From the bodies, `a` is the tap handler, because it opens ProductDetailsActivity with the goods id under "id". `b` is the long-press handler, because it builds an AlertDialog asking whether to delete the item. On the SmartRefreshLayout, `a(...)` is called twice. The first call passes an anonymous `com.scwang.smartrefresh.layout.c.c` with an `a_(j)` method that unchecks cbCheckAll and clears `adapter.checkedItems`. The second passes a `c.a` with `a(j)` that increments pageNum. finishRefresh calls `g()` and `h()` before dismissing the loading dialog. None of these names say what they do, and they probably don't resolve against the library versions the project depends on. The same pattern appears in ProductCollectActivity, HomeFragment and NavigationProductActivity, so this is a project-wide problem and not a one-off.

I'll map each unclear name to the library's readable public API, using what each body shows it does. `c` becomes RecyclerItemCallback, `a` becomes onItemClick, and `b` becomes onItemLongClick. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. The load-more one becomes OnLoadMoreListener with onLoadMore(RefreshLayout) through setOnLoadMoreListener. `g()` and `h()` become finishRefresh() and finishLoadMore(), and the imports change to match. I could wrap the library calls in small helpers of my own, but that adds a layer for no benefit. Calling the library API directly reads clearly and keeps these files consistent with the other screens getting the same treatment. I'm leaving `adapter.a(...)` alone, since that is the adapter's own registration method. The other files keep the same call, but it probably still needs a check that it accepts RecyclerItemCallback.

The behaviour inside each callback has to stay as it is. Each override keeps its super call with the same arguments before its own work. The long-press handler still takes `final` positionReal and data, because the dialog's click listener uses them. The refresh handler still resets the check-all box and clears checkedItems when present. Load more still only bumps pageNum and relies on showCartList to append. finishRefresh keeps its order of stopping refresh, then load more, then dismissing the loading dialog. Calling both finish methods when only one gesture is active should be harmless, as it was before.

The other screens that use the same unclear names need the same rewrite, including any that aren't in this set yet. Otherwise the project ends up with a mix of names that may not all resolve. Anything else that calls `g()`/`h()` or the single-letter listener types should be searched for and converted at the same time.

Tests should confirm several things. A tap on a cart row starts ProductDetailsActivity with "id" set to getGoodsId(). A long press shows the delete confirmation. A pull-to-refresh unchecks cbCheckAll and empties checkedItems. A load-more gesture advances pageNum by exactly one. finishRefresh stops both refresh indicators and dismisses the loading dialog.